Two things go wrong on a folder list screen. Holding a finger on a folder should bring up that folder's options. Today it can also open the folder itself once the finger lifts, so the user ends up inside the folder with the options behind it. Separately, after a folder is unhidden back to the storage root, the gallery and music apps on Android 4.4 and later often don't pick up the restored files. A long press should open only the options, and an unhide should get the media index to rescan storage on every version.

Rescans currently go through scanMedia in mySnippets. It always sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. From KitKat that broadcast belongs to the system, so an app sending it gets no rescan. I keep the broadcast for older versions, where it still works. On KitKat and later I ask MediaScannerConnection.scanFile to scan the external storage root directly. Calling the scanner on every version would be simpler, but the existing broadcast is the known path on old devices, so I leave it there. In the unhide test for this screen I assert that ShadowMediaScannerConnection's saved paths contain the sd root. That pins the new path under the test SDK. The same assertion probably belongs in the audio browser's unhide test too.

For the long press, the row probably handles both the long-click and the later click, maybe because the long-click handler doesn't consume the event. I still need to check how GenericFolderActivity wires its item listeners before I choose the fix. Either the long-click reports that it handled the event, or the click path ignores a press that already became a long press.

The test has to copy what a real finger does. Calling performLongClick on the row would never produce the click that follows, so it would pass even with the bug. Instead I send ACTION_DOWN at the centre of the first row to the ListView. I then idle the main looper for twice ViewConfiguration's long-press timeout so the long press fires, and send ACTION_UP at the same point. After idling, the test checks that a dialog is showing and that no activity was started, so the folder did not open.